The card loading code in the home card screen works but is hard to read. Its comments tell the story of an old mix-up where the count and offset were swapped, rather than saying what each call asks for. The success handler uses muddled names such as itemBeanPage and beanWrapperList. The result of the request is also stored in a raw-typed local. I'd like this tidied so a reader sees plainly what is requested and how the page becomes cards, with no change in behaviour.

Today loadCards calls CardBiz.getCardList and passes the result of subscribeWith into a local named subscriber, declared with the raw RoomRequestCallback type. In onSuccess it turns each entry of the page's list into a CardWrapper and hands the list to showCards. A null page or a null list still yields an empty list, so the empty view appears. Both init and the change_tv click already call loadCards("hot",4,cardSource,dataOffset). Their comments, though, still talk about the count and offset having been swapped. That is history, not a description of the call. The code is right. It just explains itself badly.

I'll drop the subscriber local and rename the callback pieces: page for the result, cards for the list, and wrapper for each CardWrapper. The comments on the two loadCards calls will simply say they load a batch of 4 from dataOffset. I'm keeping the null-handling comment, since it still states the behaviour accurately. Before removing subscriber, I need to check that nothing else in loadCards or the class reads it. I'm not changing how the subscription is kept or disposed here. That would be a real behaviour change and deserves its own look. I could tidy the index loop too, but it isn't needed and I'd rather keep the edit small.

Nothing else in the project should need to change, because loadCards keeps its signature. A test should confirm the behaviour is unchanged. A page with items gives showCards one wrapper per item, in order. A null page or a null list gives an empty list. The init path and the change_tv click both request tab "hot", count 4 and offset dataOffset.